The utility class that supplies the V4 base URL for our HTTP requests has an unclear name, lfs6, so readers can't tell what it is for. Every screen that fetches data through it should use a name that says it holds SDK configuration. Request behavior must not change.

Right now the subscription screen's loadOptions builds its request with HttpRequest.createGetWithUrl(lfs6.getBaseUrlV4(), "api/pay/pay-options"). Many other screens do the same thing for endpoints like api/photo/photo and api/photo/face-change, each importing com.alipay.sdk.util.lfs6. The name gives no hint that the class is where the base URLs live, so every call site reads as opaque. I'm renaming the class to SdkConfig in the same package. I'm not adding a wrapper or alias because leaving lfs6 in place would keep two names for one thing. The method name getBaseUrlV4 stays, and so do the paths and parameters, so the URLs requested should be identical.

The rename has to reach every caller in one go, or the build breaks. That includes this activity and the fragments, presenter, view and other activities that use it, plus any other users that I still need to search for, such as reflection, proguard rules or string references. The key check is that the project compiles and that a request still goes to the same base URL with the same endpoint path.